In the setup of UserClassesPBTest, the builder that assembles the list of classes a user has joined is called userKlassesBuilder1. The numeric suffix tells a reader nothing about its role, so the joined-classes fixture is harder to follow next to the owned-classes one. Rename the variable to describe what it builds. Test behaviour must stay exactly the same.

The setup builds two fixtures. The owned one uses a builder named userKlassOwnsBuilder. The joined one uses a generic UserKlassesPB.UserKlasses builder named userKlassesBuilder1. A loop that runs once adds a single ListItem to that builder, with code "B23SED0", name "二0年级" and isOwner false. The builder then gets hasMore false and is passed to userKlassJoinBuilder.setKlasses before userKlassJoins is built. The "1" suffix reads like a leftover from copy-paste and hides the fact that this holds the joined classes.

I'll rename it to joinedKlassesBuilder. That matches the existing comment about "the joined list" and reads alongside userKlassJoinBuilder. Every use of the variable needs updating: its declaration, the addKlasses call inside the loop, setHasMore and setKlasses. It is a local variable, so no other code depends on its name. The built messages are unchanged, and the existing assertions should pass as they are, with no new test needed.